The palaceWar script callbacks hold a lot of clutter. They store a value in a throwaway local only to use it once on the next line, and they carry imports that exist only for that local. Tidy these callbacks so they read more directly, without changing what any script call does.

In AddLittleAnimationsCallback.call, the code reads the config element and the count from the script args. It then copies this.screen.mapScene into a local typed BattleScreen and calls addEffects on that local. The local adds nothing, and the BattleScreen import exists only to declare it. I plan to call this.screen.mapScene.addEffects(configElement, count) directly and drop the import. The same one-use local appears in the sibling callbacks: CreateActorCallback with addSprite, DialogCallback, PlayfaceCallback, AddComponentCallback and FightingCallback. I am inlining it in each one so the whole family stays consistent.

Behaviour should not change. The same field is read and the same method is called with the same arguments, and the method still returns 0. I keep the BattleScreen import in FightingCallback because it still constructs a BattleScreen. There is no logic to test here. A compile check, plus a script run that triggers little animations, should be enough.